When the background caching thread's query fails with an SQL error, a reader waiting for rows is never told about it. It sees an empty or partial result as if the data were fine, or keeps waiting. The failure should reach the caller as an IOException carrying the query's error message, so a broken query can be told apart from a result that has no rows.

Today the caching thread catches SQLException, closes the connection and logs the error, and that is all. The reader side loops on cachingProgress while caching is true. Nothing tells that reader the thread has died. Depending on how caching is cleared elsewhere, the reader either goes on waiting or falls through to the dataLoaded branch and returns null or a partial row. I need to carry the exception from one thread to the other.

I'll add a cacheError field. The catch block stores the exception there, sets caching to false and calls notifyAll on cachingProgress so the waiter wakes at once. After the wait loop the reader checks cacheError before the dataLoaded branch and throws an IOException with the C3CE00888 prefix and the SQL message. Setting a new query resets cacheError along with the cache, so an old failure does not leak into the next query. cacheError and caching are written from another thread, so whether they need to be volatile, or read under the lock, still needs a look. A test should make the query fail and assert that the read throws IOException rather than returning null or hanging. It should also assert that setting a fresh query clears the error.